The school and message request parsers each repeat the same logic: parse the JSON response, treat anything that isn't a JSON object as a failure, and accept only when the "code" field is "1". Keeping these copies in sync is error-prone. Both should share one definition of a successful response, with unchanged behaviour.

Right now the anonymous BaseJsonParser inside SchoolRequest parses the response string with JsonParser. It catches any RuntimeException and returns null, which covers malformed text and non-object JSON such as an array or a primitive. It then checks that the "code" element is present and that its string value equals "1", and returns null otherwise. MessageRequest does the same inline. I'm moving this into a protected static helper on BaseJsonParser, because both parsers already extend that class. It hands back the JsonObject on success and null on failure, so the callers keep their null-means-failed contract and only their list-building code stays local. A separate utility class would also work, but the base class is the natural shared home.

Edge cases to preserve:
- A missing "code" gives null.
- A non-"1" code gives null.
- A malformed body gives null.
- A code whose getAsString throws is not caught, either before or after the move.

Once the inline code goes, the JsonParser and JsonElement imports in SchoolRequest become unused. Tests should cover invalid JSON, a missing code, code "0", and code "1".